The cookie parsing in User uses throwaway names like tmp and tmps for the first "name=value" pair and its split pieces. That makes the session-id extraction harder to read and review. It should use names that say what each value holds, and behaviour must not change.

When a cookie string is present, the code keeps only the text before the first ';' and splits that on '='. It then takes the element at index 1 as sessionId. The comments already cover the edge cases. With no '=', indexing throws ArrayIndexOutOfBoundsException, and the handler further down catches it. With '=' but no value, split returns an array with no element at index 1, so it throws the same way. An empty or null cookie falls back to this.sessionId. I'm not changing any of that, only the names: tmp becomes pair, and tmps becomes nameAndValue. I'm also moving to the Java-style String[] declaration instead of the C-style tmps[].

I'm keeping this a pure rename. Swapping split for indexOf or changing how exceptions are handled would alter behaviour, so that belongs in a separate piece of work. The MD5 helper in SystemUtil gets the same kind of rename in the same pass. A test should check that "JSID=ab12; Path=/" still yields "ab12", and that the no-'=' and no-value cookies still end in the existing catch path.